The data-binding classes for the home category item pass raw numeric resource IDs to `getDimension` and `getColorFromResource`, for example 2131167052 and 2131099742. Nobody can tell which dimension or colour is meant. The numbers also break silently whenever resource IDs are reassigned. These lookups should use named resource references, so the code stays readable and keeps pointing at the right dimensions and colours after a rebuild.

In the binding update for the home category item, `viewModelSelectCategoryIndex` decides which text size and text colour `tvTitle` gets. Both choices are hard-coded integers passed to `getResources().getDimension` and `ViewDataBinding.getColorFromResource`. The image visibility in the same block already uses `View.VISIBLE` and `View.GONE`, so only these resource lookups are opaque. Literal IDs are only valid for one build of `R`. Adding or removing a resource can shift them, and then the title quietly picks up an unrelated dimension or colour with no compile error.

The fix is to import the app's `R` and name the entries: the selected and normal category text dimensions and the selected and normal category colours. The selected-versus-unselected branching stays exactly as it is. Sibling bindings repeat the same pattern for tags, pop categories, step prefixes, layout IDs and view-ID maps, and they need the same treatment. Each name has to match a resource that really exists, so I still need to check that dimens.xml and colors.xml define these names. A useful check is to bind with the index selected and then unselected, and assert the title's text size and colour against the named resources.